When a coupon uses the TIMER activation policy and the server refuses the activation request, the app still goes on to read an activation date from the response body. A refused activation should make the activation fail with an error, so callers can treat it as a failure instead of a coupon with a bogus or missing date.

CouponDateFunc works with a pair whose second element is a retrofit Response. For the TIMER policy it calls pair.second.body().getActivationDate() without first checking whether the response succeeded. On a non-2xx response, Retrofit's body() is null, so this probably blows up with a NullPointerException, or at best gives an error that hides the HTTP status. Other policies use new Date() and never look at the body, so they don't depend on the response at all.

The fix is to check isSuccessful() inside the TIMER branch only, and throw retrofit2.HttpException wrapping the response. That way the real status and error body reach onError through the Rx chain. Throwing inside the Func1 is fine, because rx turns it into an error emission. I'm leaving non-TIMER policies as they are, since they already ignore the server's answer. Tests should check that a TIMER coupon with an error response emits an HttpException carrying that status code, that a successful TIMER response still uses the server's date, and that a non-TIMER coupon is unaffected by a failed response.